The repository factories, including StoreRepositoryImpl_Factory, implement an unclear interface called QG. That makes them hard to read, and they don't line up with the standard Dagger factory contract. They should be typed as Dagger's Factory so the dependency graph reads conventionally and is checked consistently.

StoreRepositoryImpl_Factory is a stateless enum singleton. Its get() returns a new StoreRepositoryImpl each time, and create() hands back INSTANCE. Both the implemented interface and create()'s return type are QG from the unnamed package. QG probably plays the role of Dagger's Factory, but the name says nothing about that. The fix is to import dagger.internal.Factory, implement Factory<StoreRepositoryImpl>, and make create() return Factory<StoreRepositoryImpl>. Behaviour doesn't change: get() still constructs a fresh instance, and create() still returns the singleton.

I'm making the same change across the sibling repository factories and GsonComponentProvider so nothing still depends on QG. I also need to check that callers of create() take a Factory or Provider and not QG specifically, and whether QG is still used anywhere once this is done. A test should confirm that create() returns INSTANCE, that it is a Factory, and that two get() calls give distinct StoreRepositoryImpl objects.